Coroutine bodies such as SleepDataDialogCoroutine check the incoming result through a helper named lsi.d. Elsewhere in the project the same check goes through new_.c. Neither name says what the call does, so readers have to look it up each time. Every suspend lambda should use the standard, self-describing Kotlin result check instead.

In SleepDataDialogCoroutine.invokeSuspend, both the label-0 branch and the default resume branch call lsi.d(obj) before doing anything else. The label-0 branch does this before it reads sleepDataStore and sets label to 1. The default branch does it before falling through to the CSV join. By its position in a state-machine coroutine, this call probably checks the resumed Result and rethrows on failure. I should confirm that before relying on it. The name lsi.d is unclear. Sibling lambdas use new_.c for what looks like the same check, so the same idea is spelled two ways.

I plan to call kotlin.ResultKt.throwOnFailure directly, because that is the standard function for this check. I will not pick one of the two helpers as the shared spelling. That means adding the ResultKt import here and making the same swap in every other SuspendLambda that calls lsi.d or new_.c, including one doc comment that names lsi.d. I still need to check whether either helper has any other callers. A test should show that a failed result passed into either branch throws, and that a successful one still produces the joined CSV.